The click dispatcher that serves many targets through one `kind` switch is very hard to read and maintain. It casts to and calls types and fields whose names say nothing: a bottom-sheet style dialog, a web dialog, the crash-guard helper, the image picker fragment and the navigation bar item view. The toolbar case also reaches into toolbar internals that the toolbar library keeps private. I want every case to name its real type and field, and the toolbar case to use only public toolbar API. Each click must still behave exactly as it does today.

Today `ViewClickHandler.onClick` switches on `kind`, casts `target` (or the clicked view) to a type, and acts on it. Several of those types and members have names that are unclear. Case 0 casts to `A2.l_2` only to use it as a `Fragment`. Case 2 works on `Y3.i_2` with fields `o`, `p` and `q`. Cases 3, 4 and 8 guard their actions with `b3.a_2.b(this)` and report throwables to `b3.a_2.a`. Case 3 cancels an `S_2`. Case 9 casts the view to `h4.b_2` and reads an `m.p_2`. The comments already explain what these are: a dialog that cancels on outside touch, a crash guard that can disable the handler and swallow throwables. The code does not say it.

My plan is to name each one after its role. Case 0 becomes `ImagePickerFragment`, which also matches the picker's `DialogInvoker` that now casts its receiver to that type. Case 2 becomes `SheetDialog`, with `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`. Case 3 becomes `WebDialog`. The guard becomes `guard.CrashGuard.isDisabled` and `handle`. Case 9 becomes `NavigationBarItemView` with `MenuItemImpl`. I keep the control flow identical. Case 2 still reads `windowCloseOnTouchOutside` from the theme only once, still defaults to true when the attribute is missing, and still cancels only when the dialog is cancelable, showing, and allowed to close on outside touch. In the guarded cases, an early return on a disabled guard and a catch-all that hands the throwable to the guard keep exactly the same shape. I update the comments so they use the new field names rather than single letters. `h4.d_2`, `q4.e_2` and the other targets I cannot yet name clearly stay as they are for now, rather than being guessed at.

Case 11 needs more than a rename. It reads the toolbar's presenter `S` and that presenter's expanded item `h`, then calls `collapseActionView()` on the item if there is one. The `Toolbar` we actually build against keeps both of those private, so this cannot stay. I could reach them by reflection, but that is brittle and hides the intent. `Toolbar.collapseActionView()` is public and takes the same steps: it does nothing when there is no presenter or no expanded item, and otherwise collapses the item. Calling it removes the need for the `j1_2` import and the hand-written null checks. I keep a short comment saying why the collapse is delegated.

The imports change to match. `com.facebook.internal.S_2` becomes `WebDialog`, `n.j1_2` goes away, and `sheet.SheetDialog` is added after `q4.q`. `CrashGuard` and the navigation and menu classes I reference fully qualified in place.

Other code has to agree with these names. `SheetDialog` must expose its three fields to this class, so I still need to check their visibility. `CrashGuard` must provide `isDisabled(Object)` and `handle(Object, Throwable)` with the same meaning the old pair had. `ImagePickerFragment` must still be a `Fragment`. `NavigationBarItemView.getItemData()` must return `MenuItemImpl`, because that is what the `q` method of `h4.d_2`'s `G_3` receives. Every other place that constructs these handlers or touches these classes probably needs the same renames, so the build will tell me what I missed.

Tests should pin down the behaviour, not the names. For case 2: a cancelable, showing dialog whose theme lacks the attribute gets cancelled. A non-cancelable or hidden one does not. The theme is read only on the first click. For cases 3, 4 and 8: a disabled guard skips the action, and a throwing action is routed to `handle` without escaping `onClick`. For case 11: a toolbar with an expanded action view collapses it, and a toolbar with nothing expanded is left unchanged without error.